The edit-list dialog only has a test for adding a row. Nothing checks that a row deleted in the dialog is actually gone from the item's list once the dialog saves. That path is easy to break: a delete could leave the entry behind, or could remove the wrong one, such as the structure entry at the top. I want a test that deletes a middle entry and confirms that only that entry disappears on save, while the others stay in their order.

The existing test builds an anonymous Item inline that reports the group name "mast" and returns a mutable list of Item3 entries. It creates an EditListDialog from that item, reaches the private addButton by reflection, clicks it, calls save, and checks that the structure entry "base" is still first and that a USER_DEFINED entry was appended. The delete path has no coverage at all. A second test would need the same Item stub and the same reflective access, so before writing it I will move those two pieces into shared helpers. One helper is item(entries), which returns the stub over the given list. The other is field(dialog, name), which reads any private field of EditListDialog. The first test then becomes a short use of both, and its assertions stay exactly as they are.

For the new test I start with three entries: the STRUCTURE "base", then USER_DEFINED "first" and "second". I get the tableController field, cast it to TableController, and select row 1 on its table, which should be "first". Then I click deleteButton and call save. The assertion compares the names in order and expects "base" followed by "second". Checking the ordered names, rather than only the count, catches three failures at once: deleting the wrong row, leaving the row in place, and reordering the rows on save.

The test assumes that table row 1 maps to list index 1, so it relies on the structure row being displayed first. If the table hides or reorders the structure entry, the selection would point at the wrong entry. I need to check that mapping in EditListDialog. Both tests call MainFrame4Test.frame() first, presumably because the dialog needs a parent frame in place.